The nest egg counter labels in the classic game view wrap a string that is already a String in a needless String.valueOf call. It is redundant noise that static analysis flags. The labels should be built directly from the formatted value, with identical output in both the large and normal screen branches.

Right now, when a nest counter label is built, I format manager.eggsCounter[i] with "%2d" and replace the space with "0" to get a two-digit label. I then pass the result through String.valueOf before it goes to TextWrapper. String.format(...).replace(...) already returns a String, so that wrapper does nothing. The same pattern is in both the C.isLarge branch and the else branch. I drop the wrapper in both places. The format string, the zero padding, and the nestX/nestY offsets stay the same: width quarters and nestY - 8 for large screens, width thirds and nestY - 5 otherwise.

There is no change in behaviour. Negative counts are still clamped to zero just before this point. Values of two digits or more still render as they did, and single digits still get one leading zero. A test only needs to confirm that counts like 0, 5 and 12 produce "00", "05" and "12". Alongside this I am also clearing other small redundancies, namely stray doubled semicolons in other files.